In the company selection screen's fragment, the helper that reads the referee id from the fragment arguments is named initRefresh. The name suggests it refreshes something, which misleads anyone reading openCompanyPortrait or the "company_create" route setup. The helper should be named for what it returns, the referee id, with the same behaviour as today. Comments that mention it should match.

Today the private helper initRefresh in the nested fragment reads getArguments() and returns "" when there is no bundle or no "refereeId" key. Otherwise it returns String.valueOf of the stored value, so a stored null becomes the text "null". Two callers use it. openCompanyPortrait appends it to the companyPortrait/portrait URL, and the click handler puts it as the "refereeId" extra before routing to "company_create". The activity also has a comment saying the intent extras reach initRefresh. Nothing refreshes here. The name is simply wrong, and in a codebase that elsewhere uses init*/refresh naming for lifecycle work, it sends readers to the wrong place.

I am renaming it to getRefereeId and leaving the body alone, including the "null" edge case that the doc comment already describes. Both call sites change, and so does the activity comment about arguments. The method is private, so nothing outside CompanySelectActivity can depend on the old name. A sibling fragment is getting the same kind of cleanup, where getGroups becomes setLoadScrollListener, so this matches that effort. There is no behaviour to test. A check that the portrait URL and the create intent still carry the same refereeId, and still fall back to "" when it is missing, would confirm the rename is pure.